The image-loading code in the adapters is hard to read and maintain. Glide calls use opaque single-letter method names such as e, b, l, A and E, wrapped in redundant casts to RequestBuilder. No one can tell at a glance what a call does: cache setup, center cropping, resizing, applying options, or loading into a view. The loads should read as ordinary, named Glide calls, with the same visible behavior in every adapter, so future changes are less error-prone.

In TopTenAdapter, the shared `a0.d_2` request options get their disk cache strategy through a call named `e`. The badge and profile image loads then chain `b()`, cast the result to RequestBuilder, call `A(requestOptions)`, and finish with `E(imageView)`. The frame image uses `E` directly. Judging by where they sit in the chain and how they are used, `e` sets the disk cache strategy, `b` center-crops, `A` applies options, and `E` loads into the target. RoomMemberAdapter, ThemeRoomAdapter, RoomFriendAdapter2 and the two room list adapters follow the same pattern. They also add `l(w, h)`, which acts as an override size.

I'm rewriting each chain to use diskCacheStrategy, centerCrop, apply and into, plus override wherever `l` appears. With named methods the chains type-check as RequestBuilder on their own, so the casts can go. I'm keeping the `a0.d_2` type and the `o_2.d` strategy constant as they are, because renaming those would reach beyond these call sites. The one requirement is that each named method is the exact counterpart of the letter it replaces, in the same order.

A few behaviors must survive unchanged. The frame image still loads only when the URL is not "false". The null-badge branches still clear the view. The override sizes (43, 300, 500, 700) stay the same. Every adapter that uses this pattern has to be converted in one pass so the project compiles consistently. Because this is a behavior-preserving rename, the main check is that the build succeeds. Beyond that, a test should confirm that the bound images still appear center-cropped at the expected sizes and that recycled rows show the correct image.